The code that reports bad input in PriorityMapping, and in many other classes, goes through opaque helpers such as d0_2.g and d0_2.h. From the call site you cannot tell which exception each one raises. Readers need names that state the failure, with the same behaviour at run time.

When PriorityMapping meets a Priority it has no code for, it calls d0_2.g(priority, "PriorityMapping is missing known Priority value "). When it meets an integer value it cannot map, it calls d0_2.h with the number appended to "Unknown Priority for value ". These helpers sit in androidx.fragment.app, and single-letter names like g, h, r, o and w say nothing about what they throw. The comments have to explain that "return 0" and "return null" run only if the helper returns. Judging by how the helpers are used, g and h probably both raise IllegalArgumentException. I want to route both through one throw-helper class in our own util package, with overloads named after the exception. The object-plus-prefix form and the plain-message form then share the name illegalArgument. The d0_2 class itself is still constructed elsewhere, for example new d0_2(2), so I only replace its static throwers and do not delete the class.

The fallback returns stay in place, because callers may still expect 0 for DEFAULT or a null to handle, and the comments need the new name. The same swap has to run in every class that calls these helpers, with each call mapped to its real exception type: illegal argument, illegal state, null pointer, class cast, or unchecked IO. Tests should check that an unmapped Priority and an unknown value each throw IllegalArgumentException, and that the message text is exactly the same as before.